On the Alerts tab, each change in login status stacks a new child screen on top of the old one. After logging in and out, the sign-in prompt and the alerts list sit in the same container at once. The tab should show exactly one screen matching the current login status.

Today AlertsFragment2 looks up its child by class name. When the wrong kind is present, for example when f is not an AlertsFragment, it creates the right one and commits it with add into R.id.fragment_container. Nothing takes out what was there before. So after a login, the LoginSignupPromptController stays in childFragmentManager beside the new AlertsFragment. A logout then stacks a prompt on top of both. The fix is to use replace in each of the three commits. Replace removes whatever occupies the container before adding the new fragment. This is simpler than finding and removing the old fragment by hand in each branch.

If the fragment of the right kind is already there, no transaction runs, so it is reused and not rebuilt. A test should follow the child fragment list through logged-out, logged-in and logged-out again. After pending transactions run, each step should leave exactly one fragment of the expected class: the prompt, then AlertsFragment, then the prompt again.